The order-button helper (OrderButtons) is hard to read and maintain. Its null checks, nullability annotations, equality test, unit value and colour lookup all go through short, unclear package names (f.j2, f.b3.w.k0, h.b.a.d_2/e_2, androidx.core.content.d_2). The class also carries a large, unreadable metadata annotation. Neighbouring classes are moving to the standard Kotlin runtime, JetBrains annotation and AndroidX names, and this class should do the same. Nobody should have to guess what a call does. Which buttons show, their order, their look and their sizing must stay exactly as they are today.

OrderButtons does three jobs. Its constructor fills a LinkedHashMap of ButtonConfig entries keyed by action name. getShowButtons filters that map against a HashMap of flags and keeps the entries whose value is "1". createButtonView and addButtons turn configs into TextViews and lay them out with dp-based heights, widths, weights and margins. All the real logic is readable. Everything around it goes through opaque calls: f.b3.w.k0.p for parameter null checks, k0.o for expression null checks, k0.g for the "1" comparison, j2.a for a unit value, d_2/e_2 as the not-null and nullable markers, and androidx.core.content.d_2.e for resolving a colour resource.

The cause is simply that the class names its helpers by these short unclear packages instead of the library names they correspond to. Nothing in the file explains them. The sibling classes I am touching in the same sweep are switching to Intrinsics, NotNull/Nullable, JvmStatic and PictureSelector. If I leave this one alone, the codebase ends up with two vocabularies for the same helpers.

I map each call one for one. k0.p becomes Intrinsics.checkNotNullParameter and k0.o becomes Intrinsics.checkNotNullExpressionValue, both with the same message strings ("container", "buttonList", "context", "buttonConfig", "container.context"). k0.g becomes Intrinsics.areEqual, j2.a becomes Unit.INSTANCE, d_2/e_2 become NotNull/Nullable, and the colour lookup becomes ContextCompat.getColor, which is probably what the unclear call resolved to. I could instead keep the short names and add explanatory comments, or write small wrapper classes under those names. Both would preserve a second vocabulary that the rest of the project is abandoning, so the direct rename is the better choice.

The class-level f.h0 annotation with its encoded data and string tables goes away. It is written in terms of the same short names, and the plain Java class works without it. I still want to check that nothing reflects on this class expecting that annotation. The leftover `Unit unit = Unit.INSTANCE;` at the end of the constructor has no effect. I keep it rather than widen the change.

A few edge cases need care. hashMap.get can return null for a key that is absent. Intrinsics.areEqual("1", null) must be false, so missing keys still mean "hidden"; that is the point of using a null-safe equality rather than calling equals on the value. getShowButtons keeps its null guard on the whole map, so a null map still yields an empty list. The annotations carry no runtime behaviour, so swapping them cannot change the layout. Beyond this file, the build needs kotlin-stdlib and the JetBrains annotations on the classpath, and probably already has them given the sibling files. I should also search callers for any remaining reference to the old short names.

Tests should pin down several behaviours. getShowButtons(null) returns an empty list. A map with "1" for a subset of keys returns exactly those configs, in btnOrder insertion order. Values other than "1", and missing keys, are excluded. createButtonView sets the tag to the config key, applies the background and text resources, and uses gravity 17. addButtons rejects a null container or list with the expected parameter name in the exception. The sizing branches for one, two and more buttons produce the same widths, weights and left margins as before.